Several list adapters clear an image with `setImageURI((Uri) null)` when the URL string is empty. The explicit cast is redundant noise. The calls should read plainly and consistently across the adapters, and the empty-URL case should still clear the image exactly as it does now.

In the shop list adapter's item binding, `shopIcon` and `shopPic` get `Uri.parse(...)` when the image or star string is non-empty. Otherwise they get `setImageURI((Uri) null)` so a recycled row doesn't keep an old picture. The same cast appears in the message, sort, follow, channel, search-result and system-message adapters. The cast does nothing at runtime, since null is null either way. It only picks an overload at compile time. So I'm dropping it in every one of these places together to keep them uniform, rather than fixing only this file.

The case to watch is overload ambiguity. If the declared view type of any holder field has more than one single-argument `setImageURI` taking a reference type, for example both Uri and String, a bare `null` won't compile. Before relying on this I still need to check the declared type of each field. If that holds, the else branches keep clearing the image exactly as before. A test should confirm that the project builds, and that binding an item with an empty image or star string leaves the view without an image.